The live room fragment can crash after the user leaves it. Thumb-up refreshes, timer ticks and queued handler messages keep reaching the fragment once its views are gone. Leaving the room should shut these down cleanly, and a late thumb-up update should not throw.

Today refreshThumbUp increments CurLiveInfo's admire count and writes it straight into tvAdmires. It probably runs from a network or IM callback that can arrive after the fragment's views are torn down, or before they exist. tvAdmires is then null and the call throws. The fragment also owns mTimer and mHandler, and onStop only calls super. Nothing stops the timer or clears pending messages when the fragment goes away. Those callbacks probably keep firing into a dead fragment and hold it in memory.

I keep the count increment unconditional, so the stored value stays right. I guard only the setText with a null check on tvAdmires. I add an onDestroy override that cancels mTimer and drops every message and callback on mHandler, then calls super. I pick onDestroy, not onStop, because stopping the timer on every pause would break the live session when it resumes. I still need to confirm that mTimer and mHandler are always set before onDestroy, or cancel() will throw instead. A test should destroy the fragment, then trigger refreshThumbUp and pending timer or handler work, and check that nothing crashes.